Several chart observers and click listeners declare local variables copied from static fields like ChartFragment.propertyRefs and then never read them. These dead locals clutter the code and hide what each handler actually depends on. They should go, with behaviour unchanged.

In CandleDataObserver, each branch of the isEmpty check starts by copying ChartFragment.propertyRefs into a local KProperty array (propertyRefArr, propertyRefArr2). Nothing in the branches reads them. They only fetch the binding (cast to HealthHomeBaseBinding in the non-empty branch) and work on candleChart. The same unused read appears in LineChartUpdater, BarChartUpdater, ChartDataListener, the click listeners, the pie updaters and CallbackDispatcher. Some of those copy BodyRecordFragment.propertyDelegates, BMIFragment.delegates, ToolGridFragment.INITIAL_TAB or Model.keyMapping instead. I'll remove all of them.

Dropping these locals alone is enough. Reading a static field probably forces the owning class to be initialized, and most of these handlers already work with an instance of that class, though CallbackDispatcher's cases 24 and 27 and onDownloaded do not. Afterwards I should check whether the KProperty import in each file is still used, and whether the static fields themselves still have readers. There is no new logic to test, so it's enough that the files compile and the chart rendering on both the empty and non-empty paths still works.